The accessor for the logged-in user is called `App.getUser_2()`. The name is unclear and does not say that it returns the current session's user. Many screens read the token and profile through it. It should be renamed to `getCurrentUser()`, and every caller should use the new name, so the code says what it means. Behaviour must not change.

In this activity, `getFollowFans()` and `loadMore()` pass `App.getUser_2().token` to `Rest.api().followFans` along with `mLastId`. `recomputation` reads `App.getUser_2().profile` as the self profile for comparing fans. The same pattern repeats across other screens: MainFragment, SettingActivity's logout, XinDuiShiJieFragment, MyFocusedActivity, ViewPointDetailActivity and OtherPeopleActivity. The name `getUser_2` hides the intent. I'm renaming the accessor in `App` to `getCurrentUser()` and switching every call site to it. I'm not adding a second method beside the old one, which would leave two names for the same thing. The accessor's body should stay the same. This is a rename only.

Nothing else in these methods changes: the arguments, `mLastId` handling and the location lookup stay the same. The main risk is a missed caller. Removing the old name makes any leftover use a compile error, so a full build is the check. I'll still search the project for `getUser_2` in any reflective or string use. Null handling when no one is logged in behaves as before, since only the name changes. A test only needs to confirm that the token reaching `followFans` matches the stored user's token.